With Jersey, when resource and method paths are declared without slashes (for example "users" and "{id}"), the reported route template runs the fragments together instead of joining them with a "/". Templates should read like the routes Jersey actually matches, such as "users/{id}", so events carry usable paths.

prependResourceMethodPathFragment walks from the method's resource up to the root. It inserts each non-null resource path at the front of the StringBuilder, and nothing is placed between the fragments. That works when the annotations carry their own slashes. When they don't, "users" followed by "{id}" becomes "users{id}", and nested routes like orders/items are garbled the same way.

I'll add one "/" before each insertion, but only when the builder is non-empty, doesn't already start with "/", and the fragment doesn't already end with "/". That way paths that already have slashes come out as they did before. This mirrors how Jersey joins paths, without bringing in a general normaliser. The leading slash of the final template is probably added elsewhere, which still needs a look. The integration test should pin down that a request to /api/users/42 reports "/users/{id}", and that /api/orders/7/items/3 reports "/orders/{orderId}/items/{itemId}".